In the competition screen, the two contest share handlers keep the value from `contest.getShareLink()` in a local called `extraInfo`. The name hides what the value is and makes the null check look arbitrary. The value should be named for what it is, so the branch between building a dynamic link and sharing the stored one reads clearly. Behaviour stays the same.

Both `onShare` overrides in `CompetitionFragment` read `contest.getShareLink()` into `extraInfo`. If it is null, they call `shareContestWithLink` to build a dynamic link first. Otherwise they pass the value to `shareContestLink`. The comment above each block already talks about a "stored link", yet the local's name says nothing about links, so anyone reading has to trace the value back to the getter. I'm renaming the local to `shareLink` in both places. The null check and both calls stay as they are, so behaviour doesn't change.

The two listeners are near-copies, so I'm keeping the edit identical in each and not merging them, since that would be a wider refactor. `PastContestsActivity` has the same pattern, and its `dispatchShareKaraokeLink` takes an `extraInfo` parameter. I'll rename those to match. The parameter name of `shareContestLink` here still needs a look. No new test is needed beyond a check that sharing still builds a link when none is stored and uses the stored one otherwise.